In the Litmus Wall project selection list, touching an item's handle while that item is being removed or the adapter is updating can crash the app with an index-out-of-range error. Touches on rows with no valid position should be ignored instead of crashing.

The touch listener on each row fires on ACTION_DOWN and looks up the row's data with mItems.get(holder.getAdapterPosition()). The position is deliberately read at touch time because drags may have moved the item since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is removed or a layout pass with pending adapter changes hasn't finished. Passing -1 into the list lookup throws, so a quick tap during a removal or notify cycle brings the app down.

The fix is to read the position into a local, and if it equals NO_POSITION return false so the event isn't consumed and nothing else happens. Caching the bind-time position is not an option, because the comment explains why the position must be fresh. The existing null and instanceof checks on the item stay unchanged. A test should simulate ACTION_DOWN on a holder whose adapter position is NO_POSITION and assert that there is no exception and the listener returns false. It should also confirm that a normal touch still shows the options.